The feedback bottom sheet, and several sibling sheets, are written against opaque names: a superclass called `b_2`, overrides such as `C1`, `g0` and `k0`, and calls like `k()`, `x1()`, `L()` and `G1()`. The wait dialog type is also referred to as `b_2`. The code is hard to read and review, and it is tied to names that the public Material, Fragment and iOS-dialog APIs do not document. The sheets should use the libraries' real, documented class and method names. Opening, loading, submitting, closing and dismissing must behave exactly as they do today.

Right now `FeedbackBottomSheet` extends `com.google.android.material.bottomsheet.b_2`. It overrides `C1(Bundle)` to build the dialog without a title, `g0(Bundle)` to apply `R.style.CustomBottomSheetDialogTheme` through `G1(0, ...)`, and `k0(...)` to inflate `feed_back_bottom_sheet_layout`. It gets the host through `k()` to reach the connectivity service, closes itself with `x1()`, and reads the wait string with `L(R.string.plzWait)`. The two progress dialogs, `loadingDialog` and `submitDialog`, are typed as `com.gmail.samehadar.iosdialog.b_2` and built through `b_2.b_3`. None of these names say what they are, so a reader has to guess that `C1` is where the dialog gets created and `x1` is the dismissal.

Going by the comment on style 0, the overridden signatures and the call sites, the mapping is clear. The superclass is `BottomSheetDialogFragment`. The overrides are `onCreateDialog`, `onCreate` and `onCreateView`, and the calls are `setStyle`, `getActivity()`, `dismiss()` and `getString(...)`. On the dialog side, `b_2` is `IOSDialog` and `b_2.b_3` is `IOSDialog.Builder`. I rename to those and change nothing else. The builder setters `h`, `d`, `e`, `b`, `f` and `a` stay as they are, because I'm not renaming that library's builder methods in this pass. I could add thin wrapper methods with readable names on top of the opaque ones, but that keeps the opaque names around. It also wouldn't fix the superclass or the `@Override` targets, so renaming directly is the better route.

The change is meant to preserve behaviour, so I keep every piece of logic in place. The dialog still requests `FEATURE_NO_TITLE`. The style stays 0 with the custom theme. The comment is still trimmed before the connectivity check. The wait dialog stays non-cancelable and gravity-bottom. The sheet is still dismissed only when `resultMessage` is non-empty and the response is neither empty nor "251". Each task still cancels only the dialog it showed. I'm not touching `TouchIdDialogs.showDismissDialog`, which this file already uses.

There are a few edge cases to watch. `getActivity()` can return null if the sheet is detached when a click arrives. That nullability is probably the same as the accessor it replaces, so behaviour shouldn't change, but I won't add a guard inside a pure rename. The `@Override` annotations matter here: if I mistype `onCreateDialog` or `onCreateView`, the compiler should refuse it rather than quietly leave the default implementation running. That check only works if the superclass really is `BottomSheetDialogFragment`.

The same pattern shows up in `ForgotPasswordSheet`, `SignInBottomSheet` and `DocumentUploadSheet`, and they need the same treatment. Each extends `bottomsheet.b_2` and holds an `iosdialog.b_2` field. Beyond that, `SignInBottomSheet` uses `d0` for attach, `A1()` for the dialog, `a_2` for `BottomSheetDialog`, `BottomSheetBehavior.V` for `from`, and `BiometricPrompt.d_2` for `PromptInfo`. `ForgotPasswordSheet` also still calls `DialogHelper`, where the feedback sheet uses `TouchIdDialogs`, so I'll align it. Other files probably reference these sheets or the same opaque names and still need a look, so the project compiles as a whole.

For tests, the main guarantee is that it compiles against the public libraries with every `@Override` resolving. A fragment test should then confirm four things. First, the sheet opens with the custom theme and no title. Second, the close button dismisses it. Third, an offline state skips both tasks. Fourth, a successful submit with a non-empty result dismisses the sheet and shows the result message, while an empty result keeps the sheet open and shows the error message.